In AlertsScreensTest, each test starts a MainFragmentActivity and then leaves it running after the test ends. Its observers stay alive into the next test, which signs in or out, and they react to that. Tests in this class should shut down their activity so that one test cannot affect the next.

Right now open() builds MainFragmentActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The controller is thrown away. The @After method stopKoin() only stops Koin's GlobalContext. So the activity never gets past the resumed state, and whatever observers it registered are probably still subscribed when the next test changes the sign-in state. They can then react to that test's events.

I'll keep the ActivityController in a field. In @After, before Koin is stopped, I'll run it through pause().stop().destroy(), so the observers are gone while Koin is still available to anything that tears down during destroy. The null check covers tests that never call open(). If a test calls open() twice, only the last controller is kept, and that is worth a look. Passing the activity itself to a teardown would not help, because the lifecycle is driven through the controller. The tests themselves keep working with the same returned activity through controller.get(). Running the class as a whole, in any order, is what checks that the leak is gone.